The mark-multiplayer-NUX-complete mutation sends an operation document containing a generic-style type argument after the operation name. That is not valid GraphQL, so the server probably rejects the request and the multiplayer onboarding never gets recorded as done. The document needs to be valid GraphQL.

The mutation class holds OPERATION_DOCUMENT as a literal string. The string reads "mutation MultiplayerNUXMarkMultiplayerNUXCompleteMutation<MultiplayerNUXMarkCompleteData> { ... }". GraphQL operation definitions have no syntax for a type parameter after the name. The angle-bracketed data type is probably a Kotlin type name that leaked into the text, since the class is itself parameterized as Mutation<MultiplayerNUX...>. I'll drop the bracketed part so the document begins "mutation MultiplayerNUXMarkMultiplayerNUXCompleteMutation {". The selection set (markMultiplayerNuxCompleted, viewer id, hasCompletedMultiplayerNux, poeUser id uid) and OPERATION_NAME stay as they are.

OPERATION_ID is a hash that stays unchanged. Whether the server resolves persisted operations by ID or parses the text needs a look, because if the ID was derived from the text, editing only the text could leave the pair inconsistent. Other generated mutations probably need a check for the same stray bracket. A test should assert that the document parses as GraphQL and that its operation name equals OPERATION_NAME.